When a telnet data block in the log is empty, or has no end marker, scanning an update can throw an index error. It can also pick up telnet data that belongs to a later update. The panel should show only this update's telnet data and keep going past malformed blocks.

Inside the current update, the loop looks for TELNET_DATA_START and then TELNET_DATA_END, and appends the text between them to CONSOLE, minus one character on each side. There are three problems. First, a start marker found at or past `end` is still processed, even though the comment says it belongs to a later update. Second, if no end marker follows, `pos` becomes -1 and `substring(tdStart, pos-1)` gets a negative end. Third, an end marker that sits right after the start marker gives `pos-1` less than `tdStart`. The last two both throw.

I will also stop the loop when the start marker is at or past `end`. I will clamp the substring end to at least `tdStart`, so a degenerate block yields an empty string instead of an exception. After the loop, resetting `pos` to `end` when it is -1 is not enough, because `pos` can now be left beyond `end`. So I reset it whenever it is past `end` too. That way the next update is searched from this update's boundary, not from somewhere further on.

A block whose end marker lies beyond `end` is still read in full, and I am not changing that here. Tests should cover a start marker just past `end`, a start marker with no end marker, and an empty block. In each case there should be no exception, and `pos` should end up at `end`.